FilterActivity is harder to read than it should be. The constructor wraps newly created lists in redundant casts. The static accessors for the cuisines list and the progress dialog name their parameter with an odd dollar-prefixed identifier. The cuisines RecyclerView gets its orientation as a bare integer that needs a comment to explain it. I want this cleaned up so the code reads as ordinary, intention-revealing Java, with no change in behavior.

Today the constructor assigns `(List<CuisinesData>)(new ArrayList<CuisinesData>())` to `cuisines` and similar cast expressions to `selectedCuisineIds` and `allCuisineIds`. The casts do nothing, because an ArrayList is already a List, so I can drop them and assign the new lists directly. The static helpers `getCuisines` and `getProgressDialog` take a parameter called `$this`. That name is legal, but it is unclear and jarring next to normal code, so I'll rename it to `activity`. Only the parameter name changes. The methods stay public static final with the same signatures, so any callers still compile.

In the setup code, `new LinearLayoutManager(this, 1, false)` depends on a comment to say that 1 means vertical. Using `LinearLayoutManager.VERTICAL` makes the comment unnecessary. It is the same value, so the layout is unchanged, and the `false` argument still means not reversed. The adapter wiring stays as it is and still shares the `cuisines` list. Related files are getting the same kind of tidy-up, removing redundant casts on `activity` and `target` where Kotlin already knows the type. Nothing else needs to change in this file. There is no behavior to pin down with a new test. Existing UI checks, such as the cuisine list showing vertically and toggling working, should keep passing, and a compile check confirms the renamed parameters didn't break anything.